Printing receipts to Bluetooth thermal printers does not work. The command bytes sent to the printer are empty, so it never gets initialised, centred, sent a raster image, fed or cut. The serial-port service identifier is also blank, so a Bluetooth connection cannot be set up. Receipts need to print as a centred image, with paper feed and a cut on wide printers.

Right now `buildEscPosRasterBytes` writes empty byte arrays wherever ESC/POS commands belong. Only the packed raster data reaches the stream, with no header, so the printer cannot tell what the bytes are. `SPP_UUID` is built from an empty string. `UUID.fromString` rejects that with an IllegalArgumentException, and since the value is probably held in a companion object, touching the class likely fails before any socket is opened. The fix is to put in the standard bytes. ESC @ resets the printer, and ESC a 1 centres the output. For each chunk, GS v 0 uses normal mode followed by widthBytes and chunkHeight, each split into a low byte and a high byte. After the image comes a line feed and ESC d 4 to feed four lines. When `getPrinterWidthPixels()` is at least 576, GS V B 0 makes the cut. The UUID becomes the well-known Bluetooth Serial Port Profile identifier.

I keep the per-chunk GS v 0 approach rather than a single huge raster, because chunking already exists and keeps each block's height inside the two-byte field. The height bytes must come from chunkHeight, not the full bitmap height, or the last partial chunk will misprint. A test should check the exact header bytes for a known width and height, including a width above 255 bytes where the high byte matters. It should also check that the cut appears only at 576 pixels or more, and that `SPP_UUID` parses.